Screens resolve the Auth0 credentials manager and preferences through a mix of AppApplication accessors and getter names that no longer agree with each other. The payment confirmation fragment for XL, like its siblings, needs to get them from the single app component so everything uses one consistent source.

Right now the XL payment confirmation fragment fills its credentialsManager field from AppApplication.getInstance().getAuthModule().getCredentialsManager() and its appConfig field from AppApplication.getInstance().getPreference(). Sibling screens reach the same objects through getAuthComponent(), getAuthManager(), getAuth0Module(), getAuth0Preference() and so on. That many names for one dependency is the real problem: the access path is inconsistent and fragile. I'm moving every caller onto AppApplication.getAppComponent(), taking the credentials manager from getAuth0DataSource().getCredentialsManager() and the preference from getAuth0Preference(). The Smartfren, Three, Indosat, tournament, settlement and discover screens are being aligned the same way.

The objects are unchanged, and so is the timing. These are still field initializers that run when the fragment is constructed, so the app component must already exist by then. I'm not moving them into onCreate, because that would change behaviour beyond the rename. Other callers of the old getters still need a look before anything can be retired. A test should build the fragment after the application has initialised and confirm that both fields are non-null and are the same instances the component hands out.